The firmware update check fills a ProUpdate object under one set of field names, while the wifi update screens read the URL and versions from differently named fields. The download URL, update command and status logs therefore do not get the values the checker found. All of them should use the same fields.

Right now FirmwareUpdateChecker builds a ProUpdate and sets description, firmwareUrl, currentVersion, newVersion and updateState. The latter is computed as hasUpdate?1:0 from the UART entries, not from the server's updateAvailable. The wifi fragments instead read proUpdate.type for downloadFirmware and the "2#…|id*" command, and proUpdate.productId and proUpdate.version for logUpdate and logUpdateStatus. The data flows through one object, but producer and consumers disagree on which fields carry it. So the URL and versions the checker resolved are probably never the ones sent or logged.

I am settling on newFwUrl, oldVersion and newVersion as the shared names. The checker writes them, and the fragments read newFwUrl for downloads and commands and oldVersion and newVersion for logging. The hasUpdate flag moves into wifiCred, which keeps the 1/0 encoding, though the name is unclear for what it holds. The ProUpdate declarations and any other readers of the old names still need a look. A test should build an update through the checker and assert that the command string and the log arguments carry the checker's URL and versions.